The class that scans MongoDB collections on a background thread to build their schema is named ValueMapperImpl. The name says nothing about what it does, so callers in the comparison, index, controller and export-test code are hard to follow. The class should carry a name that describes its actual job.

Today ValueMapperImpl extends Database, and its own doc comment says it scans MongoDB collections on a background thread to build their schema. Several places create it directly: AppController.getTaskRunner returns a new instance, SchemaScanDialog keeps one as its schemaScanner, AddFieldsListener and ComparisonTab call startScanWith on a fresh instance, and the collection export test passes ValueMapperImpl::new as the destination supplier for ExportRunner. The package-private helpers ScanCountListener, ScanDoneListener and LiveDocumentRetriever also hold an owner field of this type. The problem is purely the name. Nothing maps values, and the "Impl" suffix points to an interface, while the class extends Database.

I'm renaming the class to MongoSchemaScanner and keeping its package t3.utils.schema.mongo, so only simple names and imports change. No behaviour changes. Every import, constructor reference, owner field and constructor parameter has to follow the rename. In the export test, the destination supplier becomes MongoSchemaScanner::new. That test should still pass unchanged, and I should search the project for any other remaining references before building.